Several helpers in CommonUtils quietly ignore the arguments callers pass them. The join-style helpers always separate items with a comma, whatever delimiter is given. formatDouble and formatLong always format for the default locale, even when non-localized output is requested. wrapText always wraps at the fixed 100-character limit instead of the requested width. replaceAll rescans text it has just inserted, so its result can differ from replaceAllCopy, and it never finishes when the replacement contains the search string. Each helper should honour its parameters and behave as its signature promises.

All of these bugs have one shape: a parameter is accepted and then unused. In the three join loops (the Object array, the iterable and the Integer array) the separator is a hard-coded ',' even though a `delim` is in scope. formatDouble and formatLong pass a literal true as the localized flag to formatNumber, so the `localized` argument does nothing. wrapText builds its regex from MAX_WRAP_LENGTH, so `wrapLen` is ignored. The fix in each case is to use the parameter. The blank-skipping rule in the join loops and the digit ranges passed to formatNumber stay as they are.

replaceAll is a different problem. It calls indexOf from position 0 on every pass, so text produced by an earlier replacement gets matched again. Replacing "ab" with "b" turns "aab" into "b", where replaceAllCopy gives "ab". Worse, if `replaceWith` contains `nonReWildCards` (say "a" becomes "aa"), the loop never ends. I will track a resume offset: after each replacement the next search starts at pos + replaceWith.length(), just past the inserted text. I could instead append pieces to a single StringBuilder in one left-to-right scan, which would be cheaper. But keeping the existing rebuild-per-match structure and adding an offset is the smallest change that gives the right semantics. The comment also has to change, since it currently describes the rescanning as intended.

Edge cases. For replaceAll, an empty search string matches at every offset. If the replacement is also empty, the offset never advances and the loop still spins, just as it does today. Whether any caller passes an empty pattern still needs a look. For a non-empty replacement the offset advances each time, but the text grows by the same amount, so with an empty search string the loop still never ends. For wrapText, `wrapLen` now drives both quantifiers. A value of 0 probably makes `.{1,0}` an invalid repetition range and fails to compile, so callers need to pass a positive width. MAX_WRAP_LENGTH stays because other code probably uses it as a default. Only its comment changes, since the pattern no longer depends on it. formatLong still unboxes `number` and so still needs it non-null.

Changing behaviour may surprise callers that depended on the old output. Anyone passing localized=false now gets non-localized output, and anyone passing a non-comma delimiter now gets that delimiter. Callers of these helpers should be checked to confirm they pass what they actually want. I expect most pass the same values the code used to hard-wire anyway.

Tests should pin down the following. Joining {"a", null, " ", "b"} with ";" gives "a;b", and the same holds for the iterable and Integer variants. replaceAll("aab", "ab", "b") returns "ab", matching replaceAllCopy. replaceAll("a", "a", "aa") returns "aa" and terminates. formatDouble with localized=false in a locale such as German differs from the localized result in its decimal separator. formatLong rounds to a whole number under both flags. wrapText on a long sentence with wrapLen 10 yields lines no longer than 10 characters, except for single words that are longer than the width.